Asking whether the graph index holds a statement with a given subject and object, but any property, gives wrong answers. If the subject has other objects that sort first, contains reports false and list returns nothing, even though a matching statement is there. contains also runs its own lookup apart from list, so the two can disagree. Both should answer a (subject, any property, object) query correctly, and contains should always match whether list finds anything. Unknown nodes should still give false or an empty result. Callers such as unification and graph queries depend on these lookups being complete.

Today there are two lookup paths. The private find turns each bound node into a dictionary id, builds a probe tuple with -1 for unbound positions, and takes a tailSet from spo when the subject is bound, from ops when the object is bound but the subject is not, and otherwise from pso. contains calls find, takes only the first tuple of that range, and checks it against every non-null argument through the inverse map. list does the same lookup, gives back an empty iterator for unknown nodes, and walks the range with an iterator. That iterator caches one transformed tuple in hasNext and stops at the first tuple whose bound fields differ.

The failure comes from the (subject, null, object) pattern. With the subject bound, spo is used and the probe is (s, -1, o). In spo order the subject's tuples are grouped by property and then by object, so tuples for the wanted object are mixed in with that subject's other objects. contains looks at one tuple only. If that tuple has a different object, contains says false. The iterator ends at the first tuple that fails transform, so list also misses matches that sit under a later property. Other patterns do not have this gap: each bound prefix is a contiguous run in the chosen index.

My plan is to fix this inside the iterator. In hasNext I will loop instead of reading a single tuple. When transform rejects a tuple, I keep reading only if the pattern is exactly subject bound, property unbound, object bound, and the raw tuple's s still equals the bound subject. In every other case a rejected tuple still ends iteration as it does now. The scan stays limited to one subject's statements and stops at the first tuple of the next subject. I thought about picking ops for this pattern, but there the object comes first and the property second, so the subjects for one object are spread out in the same way. Either index needs a bounded skip. spo is already chosen when the subject is bound, so keeping it means less change.

Then contains becomes list(subject, property, object).hasNext(). That removes the first-tuple check and makes find unused, so I will delete it and its comment. I still need to check that nothing else in the project calls find. The list comment should explain wildcards and unknown nodes itself, not point to find. An unknown node still gives an empty iterator, so contains still returns false for it.

Edge cases to keep in mind. When the subject has no statement with that object, the loop must end once the subject's run ends or the source runs out, and not return a statement from the next subject. The loop must also stop as soon as transform gives a non-null value, so the caching still means repeated hasNext calls do not consume the source. The skip depends on the raw tuple's s compared to the bound subject id. Also worth a check: transform compares ids only, and literals use a separate dictionary, so any match still has to be a real match.

A test should build a subject with several properties and objects. It should query (subject, null, object) for an object that is not first in spo order, and check that contains is true and list returns exactly the matching statements. It should check that an object the subject lacks gives false even when a later subject has it. It should also check that unknown nodes give false, and that fully bound and single-wildcard queries still behave as before.